TextStyleParser and its collaborators use opaque class names like hg4, ij1 and hm0 for Lottie's JSON reader options, JSON reader and document data. That makes the parser hard to read and maintain. The types should have descriptive names matching the Lottie concepts they wrap, with behaviour unchanged.

Today TextStyleParser builds its PROPERTY_NAMES with hg4.f(...), takes an ij1 in l(reader, scale) and fills an hm0 with the parsed text, font, size and so on. The doc comments on those classes already say what they are: Lottie's JsonReader.Options, Lottie's JsonReader, and Lottie's DocumentData. The short names hide this at every use site. I'm renaming them to JsonReaderOptions, LottieJsonReader and LottieDocumentData. A pure rename keeps the parsing logic and the index order of PROPERTY_NAMES as they are, and that order must keep matching the switch.

Because the ValueParser interface declares l with the reader type, it has to change in the same step. So does every other reader consumer, such as JsonUtils.a, and the reader's F(names) signature. Other implementers of ValueParser probably need the same update, and I still need to look for them. The existing TextStyleParserTest only needs its type names updated, and it should keep passing unchanged in its assertions. That shows the rename altered nothing observable, including the centre fallback for an unknown justification.